The block spinners on the survey and registration screens list plain block names, but those screens read the block id from the text before the '-' in the selected item. So the chosen block's id is lost. The spinners need "id-name" entries so the right block id gets saved.

Right now getBlocklist1 just forwards to getBlocklist. That returns only blockName for the district's rows in TABLE_NAME_BLOCK, ordered by blockName. The survey and registration spinners are the callers of getBlocklist1. They split the selected entry on '-' and take the part before it as the id, so with bare names they probably get the whole name or garbage instead of a number. Other callers of getBlocklist still want bare names, so I can't change that one.

I'll pull the query into a private helper that takes the column expression to select. getBlocklist passes "blockName", and getBlocklist1 passes blockId || '-' || blockName. The filter and ORDER BY blockName stay the same in both, so the order of entries doesn't change. The column expression is a fixed internal string, and districtName is still bound as a parameter. One edge case is a block name that itself contains '-'. The callers only read up to the first '-', so the id still parses, but that parsing still needs a look. A test should pick a block on the survey screen and check that the saved row carries the block's numeric id.